Background work is spread over more than one shared executor in the application class: some code uses one accessor and the image editor uses a second one. We want all background work to go through a single application-wide executor service, so thread usage is easy to follow and tune. The calling activity should also hold its current screen as a fragment type.

Right now getUserProfileIfnotContact in CallingFragmentActivity posts its lookup through ZangiApplication.getMainExecutor(). Many other call sites do the same, in both Java and Kotlin, with execute() or AsyncTask.executeOnExecutor. ImageEditPagerAdapter instead submits to getMainExecutor_2(). Having two pools with unclear roles makes thread use harder to follow. I am folding them into one accessor, getMainExecutorService(). I am not keeping the old name beside the new one, because one clear name stops new code from picking the wrong pool. executeOnExecutor needs an Executor and submit() needs an ExecutorService, so the new accessor must return an ExecutorService.

Every caller of both old accessors has to move over, including files I have not opened yet, or the build breaks. In the same file, currentFragment becomes BaseScreenFragment instead of BaseScreen, since screens are fragments now. Anything that assigns it or reads members only BaseScreen has still needs a look. A test should show that profile lookups and AsyncTasks still run off the main thread and finish.